When a reminder is deleted from its details sheet, the row disappears from the database, but the category's reminder list on screen keeps showing it until the screen is reloaded. After a confirmed delete, the list should refresh at once, so users see that the reminder is gone.

The screen test for reminders opens the "Pay bills" sheet, taps delete, and confirms with btnYes. It then waits until the DAO no longer returns that reminder and checks that AlarmManager has no scheduled alarms. After the delete, it never checks what the list shows. In ViewModelReminderDetails, the delete's success callback only sets result.value = true. Nothing reloads the category, so adapterReminder keeps its old items. The fix there is to call loadCategory with catReminders.category.id on success, guarded by a let because the id can be null.

In the test, I wait for detailsViewModel.adapterReminder.items to become empty after the DAO check. Earlier in the same test, "Pay bills" is the only name left in the list, so empty is the right expectation. The reload happens asynchronously, so this needs waitFor rather than a direct assert. I update the step's comment to say that the list shows the row gone.